The Identification model and the related account models still expose their fields directly, and the Gson adapters read and write those fields in place. We want the models to keep their state private and be reached only through their accessors, so the adapters have to stop touching fields directly. JSON output and parsing must behave exactly as they do today.

Right now this adapter's write path reads `value.identification` and `value.schemeName` straight off the object, both in the guard that decides whether to emit a name and when fetching the value to hand to `RuntimeTypeAdapters.adapterFor`. The read path assigns the same fields directly in the `case 264` and `case 213` branches, including setting them to null before `reader.nextNull()`. Once those fields are no longer accessible, none of that compiles. So I'm routing every access through `getIdentification`/`getSchemeName` and `setIdentification`/`setSchemeName`. Falling back to reflection would keep depending on the field layout and give up the point of encapsulating it.

Nothing else about the adapter should move. The field ids, the order of writes, and the null handling in the read branches all stay as they are. The getters are called more than once per field on the write side, so they need to be plain returns with no side effects. The sibling adapters for the same and related models (`IdentificationTypeAdapter`, `BatchListIdentificationTypeAdapter`, `OriginatorAccountTypeAdapter`, `AccountAdapter`) need the same treatment. Any other direct field users still need a look. A test should check that writing emits both properties, including when they are null, and that reading fills each property through its setter, including the explicit-null branch.